The download callbacks in the JS bridge's file-download code are typed against unclear classes, `b.al` and `b.g`, rather than OkHttp's own `Request` and `Call`. That makes the callback API hard to read and use. The callbacks should expose the standard okhttp3 request and call types.

In PubInterfaceForJSAgent, the anonymous download callback overrides `onBefore(al request, int id)` and `onError(g call, Exception e, int id)`. It does this because `FileCallback` declares those signatures with `b.al` and `b.g`. In `OkHttpUtils`, the request is built as `new al(url)`, and a failure is reported with `new g(request)`. These names carry no meaning. I am moving the whole chain to `okhttp3.Request` and `okhttp3.Call`: the abstract callback, the builder that fires it, and every override. Otherwise the `@Override` annotations here stop compiling.

The request comes from `Request.Builder().url(url).build()`. For errors I need a real `Call`, and okhttp3 gives no public way to construct one directly, so I get it from `client.newCall(request)` on a static `OkHttpClient` in `OkHttpUtils`. That call is never executed, because the transfer itself still goes through `JackHttp`. The bodies of this file's overrides stay as they are: they dismiss the dialog and record the pref flag. Other `FileCallback` subclasses probably need the same signature update. A test should confirm that a failed download hands `onError` a `Call` whose request carries the original URL.